On the main screen, if the server sends back a response that can't be parsed, the JSON error is only printed to the log. The progress dialog stays on screen and the user gets no message, so the screen looks frozen. This happens in the login flows and in the other data requests. In that case the spinner should close and the user should see a short failure toast. Login failures should say "登陆失败" and the other requests should say "请求失败".

In MainActivity, each network response listener parses the reply inside a try block. The catch for JSONException only calls e.printStackTrace(). The dialog opened before the request is probably closed only on the normal parse path. So when the JSON is bad, it is never dismissed and the UI is left blocked with no feedback. Two of these handlers are login flows. Four are ordinary requests. In every one of these catch blocks I will call disDialog() and then ToastUtil.showToast with a length argument of 1. The text is "登陆失败" for the two login handlers and "请求失败" for the rest, to match the wording used elsewhere.

I could move this into a shared helper or into HttpUtil. But each handler owns its own dialog, and the same kind of fix is going into other classes such as DownLoadDataUtil, CommonUtil and ShopHomeActivity. So keeping it local fits. One edge case: if a handler's dialog was already dismissed before the exception, disDialog() must tolerate that. That still needs a look. A test should feed malformed JSON to each handler and check that the dialog is closed and the matching toast appears.